The service picker shows no leading icon while its services are still loading, so the field looks empty until data arrives. It should show a default placeholder icon in that state, the same way other pickers in the app already do.

ThemeColors2 holds static ChartLabelModel entries built with icon(...), such as disabledColor with "check_circle" and trackColor with "permissions". Screens read these as leading icons or placeholders. The service picker's renderer, ServiceLabelRenderer, has a last kind for the state where nothing is loaded, but no matching entry for it here. So that state has nothing to draw. I'll add defaultIcon, built with icon("service") next to trackColor, and extend the class comment so it says which screen reads it.

Building it through icon() matches the neighbouring entries, so it gets the same drawable lookup. I won't reuse an existing entry like trackColor, since that one belongs to the permission card and would show the wrong drawable. The "service" drawable probably has to exist in the resources, which I need to check. ServiceLabelRenderer also has to return this entry for its last kind. A test should check that the not-loaded kind gives back defaultIcon and that it resolves to the "service" drawable.